The photo viewer's date line now gets the photo's time as a raw millisecond timestamp instead of a ready-made string, so it shows nothing useful. It should show the photo's date and time, readable and formatted for the user's locale, as before.

Right now ActivityTalviTecPhotoView reads the "timeAndDate" extra with getStringExtra and puts it straight into tvPhotoDate. Whatever starts this activity now puts that extra in as a long holding epoch milliseconds. With the string getter, the view probably gets null and the date line comes up blank. The fix on this side is to read it with getLongExtra and format it here. I use java.text.DateFormat.getDateTimeInstance() on a java.util.Date, so the output follows the device locale and I don't hard-code a pattern. I could have kept the string and formatted it at the caller, but formatting where it is shown keeps one place for it.

The fallback for a missing extra is 0L, which formats as the epoch start rather than failing. That is odd but harmless. Every caller that starts this activity still needs a look to confirm it passes a long under "timeAndDate". A test should start the activity with a known timestamp and check that tvPhotoDate holds the matching locale-formatted date and time.